Commenting on a product in a wishlist folder has no end-to-end coverage, and the path looks broken. The wishlist view model leaves its selection sets and their LiveData null, so clearing or observing them on the wishlist screens can crash. The products-by-folder fetch is also declared with a ProductListResponse type that may not be the app's model. A user should be able to add a comment and quantity to a wishlist product, see "Saved", and find both values when the folder's products are fetched again.

Today WishListViewModel declares selectedSet, selectedSuppSet and their LiveData as null. Its own doc comment admits that the clear functions throw NullPointerException until something assigns them. Any wishlist screen that clears or observes the selection early can crash. I would rather create all four in an init block than add null checks at each call site, because the screens assume they exist. Separately, BuyerApi's fetchWishlistProductByFolder uses an unqualified ProductListResponse. I'll fully qualify it as app.models.ProductListResponse so the fetch deserializes into the model whose productsList items carry wishlistComment and wishlistQuantity. The unqualified name probably resolves to a different class, which still needs a look.

The test should follow the real user path. Sign in, open MyWishListActivity, and add product 2001 through callAddRemoveProductSupplier. Then open the first group's product list fragment, tap the row's wpi_comment action, fill the comment and quantity inputs, and press submit. The input and button ids have unclear names, so I'll note in comments which layout they come from. The test checks that the latest toast reads "Saved". It then refetches the folder with skip 0 and limit 50 and checks that the first product has the comment "Need these for lab 2" and quantity "12". The quantity is stored as a string, so the test compares it to "12".